The company links section UI state labels its section title `name`. Section UI states elsewhere call this field `header`. The section title should be exposed under a consistent field name, so screens and mappers read the same property across features.

Right now the mapper groups `CompanyLink`s by section code and builds a `CompanyLinkSectionUiState` for each group. It passes the code as a `UiText.DynamicString` in the `name` field. The hard-coded handbook section, a private value built from a string resource, also fills `name`. The field is really the section's visible heading. Calling it `name` blurs it with item-level names. Other feature UI states use `name` for the item itself, such as the workflows task mapper.

I'm renaming the property on `CompanyLinkSectionUiState` in the view model to `header`. It's a plain rename, not an extra field, because keeping both would leave two sources for one label. This file only needs the two construction sites switched to `header`. I still need to check the composables that read the section title and any previews or fakes that build the state. Tests should confirm that the grouped sections and the handbook section carry the expected `header` text.